The binding class for the conversation screen is still named ChatFragmentBinding, although the screen is ConversationFragment. The binding name should match the conversation naming, so the binding is easy to find and relate to its fragment. Behaviour must not change.

ConversationFragment extends ViewBindingFragment typed on ChatFragmentBinding, and its initBinding takes a ChatFragmentBinding and calls setViewModel. The name is probably left over from an older "chat" screen. Other code casts fragment.binding to the same type: MessageEventHandler re-reads it through a getter, and RecordButtonBinder reads it inside bindRecordButton. The generated ConversationBindingImpl also extends it. Because the binding class name probably comes from the layout file name, the rename most likely starts with the layout, which becomes fragment_conversation. The abstract class then becomes FragmentConversationBinding and ConversationBindingImpl extends that.

In this fragment I only change the import, the generic argument and the initBinding parameter type. Those casts name the class and fail to compile if left on the old name, so I rename every one of them in the same pass. That includes the comment in RecordButtonBinder. I still need to search for remaining ChatFragmentBinding references and old layout name uses. A test should confirm that the screen inflates and that setViewModel and the record button binding still work.